When a bulk batch is created through BulkService, any request headers the caller supplies are dropped. The batch request goes to Salesforce without them, whatever the job's content type: CSV, JSON, or the default SObject/XML path. Callers who configure headers such as call options or assignment rule hints for batch creation expect them on that request, just as other bulk operations already send theirs. Headers passed in for batch creation should reach Salesforce on every content-type path, so that behaviour matches the configuration.

The public batch-creation method has a requestHeaders map in scope and maps the JobInfo to the SDK type. It then calls the private helper executeBatchRequest with only the job, the objects, batchSobjectMaxDepth and readTimeout. Inside the helper, all three branches call executeOverBulkClient, and each one passes a literal null where the headers belong. CSV goes through createBatchFromStream with a CSV input stream. JSON goes through createBatchFromStream with a JSON stream. The fallback builds a batch request from async SObjects. So executeOverBulkClient clearly accepts headers, but this path never gives it any, which is why the caller's headers vanish.

The fix is to thread requestHeaders through. I'll add a Map<String, Object> parameter to executeBatchRequest, put it between the objects and the max depth, and pass it from the caller. Then I'll replace each of the three nulls with that map. I could instead set the headers on the connection in the public method, before delegating. But executeOverBulkClient is already the place where headers and the read timeout are applied together, so feeding it the map keeps one mechanism. It also leaves all three branches consistent.

A few edge cases need thought. The caller may pass a null map, which is what the helper passed before. That should still work as long as executeOverBulkClient treats null as "no headers", and I should confirm that it does. The CSV branch uses try-with-resources on the input stream, and that stays the same; only the headers argument changes. The check that fails with INVALID_INPUT when the SObject path has no depth still runs before any request, so missing headers cannot change that order. executeBatchRequest is private, so no other callers should need updating. Still, I'll search the class for other calls that pass null headers where headers exist, since the same pattern may appear in nearby batch methods.

Tests should pin down that, for a CSV job, a JSON job and a job with no content type, the headers given to the public method reach executeOverBulkClient and end up on the bulk connection. Passing null headers should behave exactly as before. The SObject path without a max depth should still fail with INVALID_INPUT and make no request.